Cleanup of confusing names in the spin screen (and a few neighbouring fragments). In the spin fragment, the static table of wheel values has the same name as a local string that holds the single landed value. That makes the click handler hard to read and invites mistakes when someone edits the reward logic. The wanted outcome is clear names, with the constant table following constant naming, and no change in behaviour: same sectors, same coins awarded.

Right now the class holds a static final String array called `sectors` with the wheel values. `getSector` walks that array and uses `HALF_SECTOR` bounds to pick the label for a given angle. Inside the animation callback, the result of `getSector(360 - degree % 360)` goes into a local that is also named `sectors`. That local shadows the field. The code works only because the handler never needs the table. The local sets `txt_you_earned`, gets parsed with `Integer.parseInt`, and is added to `TCOINS`. Anyone reading it has to work out which `sectors` is meant. I'll rename the field to upper-case `SECTORS` to match `RANDOM` and `HALF_SECTOR`, and make the local a singular `sector`. Renaming just one of them would remove the shadowing, but both names would still be misleading.

The references in `getSector`, the indexing and the `.length` bound, have to follow the field rename. The loop logic, comparisons and array contents stay exactly as they are. In the same pass I'm cleaning similar naming in other fragments. One is `parseData(String str)` with `jSONObject`. Another is `totalpay` in the PayPal screen, which actually holds the coins remaining. The swapped `minimum`/`maximum` in WatchEarnFragment needs the most care. Its `nextInt` argument has to be rewritten with the new names so the computed range stays the same. A test should check that `getSector` returns the same label for sample angles, and that a spin still adds the parsed value to `TCOINS`.